Several call sites reach the theme's typography composition local through names that `ColorSchemeSelector` does not declare, so they fail to compile. Every such name should resolve to the same existing local, so all text keeps reading one consistent style set that follows theme changes.

`ColorSchemeSelector` exposes the typography local only as `colorSchemeKey`. Other code reaches it under other names, such as a "local styles", "local typography" or "current" variant, plus one unclear short name. None of these exist on the class. I could rename every reference to `colorSchemeKey`, but the references are spread across many files. Instead I will declare each name as a `static final` alias that points at `colorSchemeKey`. That keeps a single key identity, so `consume` returns the same styles object whichever name a caller uses.

The aliases are typed `NullableStateFlow`. Some callers hold the key as `LocalKey`, so I still need to check that `colorSchemeKey`'s declared type fits both. Static initializers run in textual order. These aliases sit at the end of the class, but I should confirm `colorSchemeKey` is assigned before them; otherwise the aliases are silently null. At the same time, the callers that cast to `Typography` need the cast fixed to `TypingIndicatorStyles`, and the style locals need fixing to `androidx.compose.ui.text.TextStyle`. A test should check that every alias is the same reference as `colorSchemeKey`.